ScannerController, our Java class that starts the hardware scanner, calls several helper classes whose names are unclear: `d0.z_2`, `f1.s_2`, `p1.l_2`, `v1.n_2` and `v1.a_2`. Nobody can tell from those names what the manufacturer check, the reader handling or the scanner callback type do, so the class is hard to read or change.

I want it written against the Kotlin standard library. Behaviour must stay the same. Its context field should also be called `appContext`, to match the naming the scanner support object already uses. That way both scanner entry points read alike.

ScannerController keeps a single-thread executor, a main-looper handler, a volatile scanner callback typed as `p1.l_2`, a `scanning` flag and a volatile `context`. It builds its set of known devices with an initial capacity from `s_2.G(2)`. It checks `Build.MANUFACTURER` against each entry through `v1.n_2.T`. It then reads the first line of a file under /sdcard through a reader built with charset `v1.a_2.a`, and closes it via `z_2.d` on both the success and failure paths.

Each of these calls lines up with a standard Kotlin runtime function, so I swap them in:
- `MapsKt.mapCapacity` for the set capacity.
- `StringsKt.equals(..., true)` for the manufacturer match. Case-insensitive equality, stated outright, is what I take the check to be.
- `Charsets.UTF_8` for the reader charset.
- `CloseableKt.closeFinally` for closing the reader. It gets the throwable when `readLine` fails and null otherwise.
- `Function1<? super String, Unit>` for the scanner callback.

Leaning on the stdlib keeps the Java class as it is and gives every call a name that says what it does. Rewriting the class in Kotlin would be a bigger step. Bringing in separate Java helpers would just be more code to keep up.

There are edge cases I need to keep:
- The manufacturer loop still stops at the first match.
- A missing file still returns "".
- An empty file, where `readLine` gives null, also maps to "".
- When reading throws, the original throwable is rethrown after the close, with any close failure attached to it.

Note the two scanner paths differ on purpose. The support object checks its manufacturer list as a case-sensitive substring, while this check is a full, case-insensitive equality.

Renaming `context` to `appContext` and retyping `scanner` breaks anything that refers to them. Every caller still needs a look, and the Kotlin code that sets the scanner callback must pass a `(String) -> Unit`.

Tests should pin down three things. A manufacturer that differs only in case from "SIM" or "handheld" is still recognised. An absent file returns "". An empty file returns "".